The review and delivery screens take their activity as the project's own `HostActivity` type, so the host app has to adapt or wrap the AppCompat activity it already has. These entry points, including the product review overlay provider and the `EventListener2` callback it implements, should accept a plain AppCompat activity directly. That keeps the screens usable from any standard Android host without extra glue.

Right now `ProductReviewOverlayProvider.onEvent` and the static restart hook `updateProductReviewOverlay` both take a `HostActivity`. The restart hook only forwards its arguments back into `onEvent` with bit 0 set on the changed flags, so the two signatures have to agree. `onEvent` overrides `EventListener2.onEvent`, which also declares `HostActivity`. If I change only the provider, the override breaks. So the interface, the provider and the restart hook move to `AppCompatActivity` together.

The same activity is handed on through other entry points, including `ProfileReviewScreen`, `ProductReviewScreen`, the Nova Poshta screen and `AuthEventTracker.trackAuthEvent`, and they need the same parameter type or the calls between them won't line up. The rest of the body, the `Intrinsics.k` null checks, the dirty-bit handling and the `changed | 1` restart, stays as it is. I still need to check what the provider does with the activity beyond those checks. Any use of `HostActivity`-specific members would have to become AppCompat calls, and callers that still pass a `HostActivity` need a look too. A test should check that the overlay opens when handed an ordinary AppCompat activity, and that the forced recomposition through `updateProductReviewOverlay` reaches `onEvent` with the same activity, product id and dismiss callback.